In the group member picker, "全选" (select all) and "取消" (cancel) change the checkmarks but not the tracked selection. After a search or refresh, the list can show members checked that were deselected, or lose ones that were selected. Select all can also go past the maximum selection count. Pull-to-refresh keeps spinning when a search keyword is active. The checkmarks should match the real selection, and the limit should apply.

Right now the all/cancel toggle only flips `isChecked` on each item in `memberAdapter.data`. It never touches `selectedMemberIds`, even though that set is what `showMembers` uses to rebuild check state. `showMembers` makes this worse: it only ever sets `isChecked` to true for ids in the set and never clears it. So a member that comes back already checked stays checked after it is deselected. The set and the UI drift apart. I want `selectedMemberIds` to be the single source of truth. The toggle will add or remove each item's `memberId` as it changes `isChecked`. `showMembers` will assign `isChecked = selectedMemberIds.contains(memberId)` for every member, without the non-empty guard. That way an empty set correctly shows everything unchecked.

Select all also has to respect `maxCount`. When `maxCount > 0` and the set has reached that size, I stop at the first unchecked item instead of checking it. Items already checked are skipped past this test, so they are never dropped. Cancel only removes ids of the members currently listed. Selections made under a different search therefore survive, which I think is the right behaviour. Separately, the keyword branch of refresh calls `searchGroupMembers` but never finishes the `SmartRefreshLayout`, so I finish it there too.

Tests should pin down four things:
- select all with a limit checks no more than `maxCount` members;
- after cancel and then a search, the list shows nothing checked;
- selections carry across searches;
- refresh stops spinning when a keyword is set.